The app module does not compile against the trail state. The UI state class types `crumbs` and `savedWalks` as lists of `Any`, names its navigation field `progress` while the store writes `navProgress`, and the screens refer to the state under a name that does not exist. The state should carry real types and use the names its callers already use.

Right now `TrailUi` declares `crumbs: List<Any>` and `savedWalks: List<Any>`. That is why the store and screens can't read `it.id` off a saved walk or treat crumbs as `Crumb` without casting. The store also calls `copy(navProgress = null)`, but the field is named `progress`, so that call doesn't resolve. I'm tightening the two lists to `List<Crumb>` and `List<SavedWalk>`, importing both from the core package, and renaming `progress` to `navProgress` so it matches the store. The store is being updated in the same pass: `lastFix`/`lastAccuracy` in `updateLocation`, `lastWalkSavedAs` in the reset, and `deleteSavedWalk` filtering by `id`.

The screens refer to this state as `HomeState`. I could rename the class and touch every use of it, but a typealias `HomeState = TrailUi` is smaller and keeps both names valid. I still need to check the screens for any read of `.progress`. I also need to confirm that the other names the store's `copy` calls use, such as `lastDurationS`, `crumbsRetraced` and `lifetimeSteps`, exist on this class. The main test is compilation: `TrailStore` and the screens build, `TrailUi()` still defaults to empty lists and a null `navProgress`, and after `deleteSavedWalk` the removed walk's id is gone from `savedWalks`.